Shared preferences are read and written through several different helpers across the app: PreferenceHelper, PreferenceUtils and PreferenceStore. Keys like HOME_TEMPLATE and the stored device ID can drift between implementations. All preference access, including the common request header's device ID, should go through the frame's SPUtils.

Today getCommonHeader takes the device ID from PreferenceHelper.instance under "NATIVE_DIVICE_TDID". When that value is empty, it generates "UUID" plus a random UUID, saves it back through the same helper, and puts it in the "deviceTDId" header. Other parts of the app read "HOME_TEMPLATE" and similar keys through PreferenceHelper.getInstance(), PreferenceUtils or PreferenceStore, while SplashActivity already imports com.mibelia.frame.utils.SPUtils. If these helpers store data in different places, one part of the app could miss a value another part wrote. Moving everything to SPUtils.getInstance() gives one store. In this file that means swapping the unnamed.PreferenceHelper import for SPUtils and changing both the read and the put. The generate-if-empty flow and the non-null assertion on deviceId stay as they are.

Edge case: a device ID written earlier through the old helper is probably only visible through SPUtils if both use the same underlying file, which needs a look. If they do not, the device would get a fresh UUID. The same applies to the named "SP_PRODUCT_ID" store. A test should pin down that repeated calls return the same deviceTDId, and that a value saved via SPUtils is the one returned.